Track info read from an asset or remote file currently drops the duration and genre tags, even though the file carries them. I want both values to be available on the result, alongside title, artist, album and year, so a screen can show them.

Today MetadataLoader already reads the duration and genre from the retriever and passes them to TrackMetadataBuilder's duration and genre methods. Those methods just return the builder and throw the value away. A comment there says no screen uses them, so TrackInfo has nowhere to put them. The fix is to store both on the builder and expose them as public final fields on TrackInfo, copied in the private constructor, the same way title, artist, album and year work. I keep duration as the retriever's raw millisecond string and don't parse it to a number. That keeps the "null when the tag is missing" rule uniform, and I note the unit in the class comment.

EMPTY comes from an empty builder, so both new fields are null there, which fits the existing rule. In MetadataLoaderTest I add duration and genre to the shadow retriever's metadata for the asset. Then I assert that "506" and "Spoken" come through unchanged, which pins the raw-string format.